The driver order detail screen crashes when the server returns the deposit, tip or rental cost as "null", an empty string or another non-numeric value. The screen should still show the order and treat an unparseable amount as a harmless default, not close the app.

When the order detail JSON is handled, the code reads ordertipping and rentalcost and calls Double.parseDouble on them and on mPriceString. Those values come straight from the server. The code already guards mPriceString against the literal "null", but only after it has parsed it for the deposit label. So a "null", empty or malformed value throws NumberFormatException, and a null value throws NullPointerException, before that guard ever runs. I could wrap the block in try/catch, but then one bad field would skip the rest of the UI setup. I'd rather have a tolerant parse in StringUtils that returns a default, probably 0, for null, blank, "null" or garbage, so the sum of ss and hh and the deposit text still render.

This screen probably isn't the only place that parses server amounts this way. Other activities likely do the same, so they should switch to the helper too. A unit test should pin down that the helper returns the default for null, "", "null" and "abc", and parses normal values such as "12.5" exactly.